Several Robolectric tests for live sessions each carry their own copy of the same long setup: fresh database, go online, open the event screen for event 7001 of portal 5001, sign in, wait for the auth token, run the site's page script, wait for the event to be stored, tap join on session 8122 through the site bridge, then build the session screen. These are the room people, questions, polls and session controls tests. The copies can drift apart, and each test file drags in imports it only needs for that setup. The setup should live in one shared test step that any test can call with its own user, event and session, so the join flow is written and fixed in one place.

Each of the live-session tests has a static joinLiveSession. All of them repeat the same sequence: TestSteps.freshDatabase, TestSteps.online, build EventActivity with state_event_id "7001" and state_portal_id "5001", TestSteps.signIn, await UserSession::getAuthToken, TestSteps.runPageScript on the binding's webView, await the event row in BackstageDatabase, call joinSession("8122", false) on the SiteDataBridge interface, await the next started activity, then set up UnifiedSessionJoinActivity. Only the email differs between copies. After that point they do diverge: one waits for a publishUserJoin POST, another for a polls GET. So those waits stay in the individual tests.

I am moving the common part into TestSteps as a static method that takes the backend, email, event id and session id and returns the built UnifiedSessionJoinActivity. TestSteps already holds signIn and runPageScript, so this sits with them. Portal 5001 stays fixed in the helper because every caller uses it. I am leaving the "false" join flag fixed too. I am passing eventId through to both the intent extra and the database wait, so the wait checks the event it actually opened. TestSteps needs imports for UnifiedSessionJoinActivity and UserSession.

Each test's joinLiveSession shrinks to a call to the helper plus its own wait and looper idle. Its now-unused imports go: ApplicationProvider, PortalApplication, EventActivity, BackstageDatabase, SiteDataBridge, UserSession and, in some files, Robolectric or Intent. Where a file still uses one of these elsewhere, it keeps it. No new test is needed; the existing room, questions, polls and session controls tests should keep passing unchanged. That is what shows the shared step behaves the same as the copies did.